Group chat mentions have no test coverage. In a group, typing "@" in the input should open the member picker. Choosing a member should put "@name " into the input, and the sent message should carry a partial mention. The group owner can also pick "@所有人", and that message should mention everyone. Nothing checks any of this today, so a regression in the picker hand-off or in the mention type recorded on the message would go unnoticed. The wanted outcome is a pair of conversation tests covering both paths against the local server.

The conversation test class opens chats through an `open` helper and sends messages through a static `send(Activity, String)`. `send` waits until the page has bound `io.rong.imkit.R.id.input_panel_send_btn`, idles the main looper for 600 ms, finds the EditText as child 0 of the send button's parent, sets the text and clicks send. That is enough for plain text. For mentions I need the input itself: I have to type "@", set the cursor, let the picker come up, and then read the text back after the pick. So I'm splitting `send` into an `input(Activity)` helper that does the waiting and returns the EditText, and `send` becomes set-text plus click on top of it. Existing callers of `send` keep the same behaviour.

The first test signs in as 13800000002 and opens group g30001 "追剧交流群" via `RongIM.startGroupChat`. It types "@" and puts the selection at 1. Typing "@" should make the chat start the member picker, which I expect to be `CreateGroupActivity` judging by how the app is wired; that still needs a look. I build it from `started()`, tap "阿杰", and assert that the input reads exactly "@阿杰 " with the trailing space. Then I send "@阿杰 一起看" through `send`, wait for one group message on the local server, and check that its `MentionedInfo` type is PART. Setting the text directly may drop the mention span the picker added. The type check is what shows whether the mention survives to the outgoing message.

The second test signs in as the owner, 13800000001. Before typing, it waits until the title ends with "(3)", because the "@所有人" option probably depends on the member list and ownership having loaded. Without that wait, the picker could open before the owner status is known and the option would be missing. It taps the picker's `binding.hintText`, asserts the input is "@所有人", and clicks send directly. Going through `send` would overwrite the text and probably lose the everyone-mention. It then asserts the type is ALL. One point to confirm is whether `binding` is reachable from the test package; if it isn't, it needs package visibility.

The conversation tests also need a list row lookup. The `rowOf` helper in ChatFragmentTest and `row` in ContactsTest are identical copies: wait for the text, then climb parents until the parent is a RecyclerView. Calling across test classes is fragile, so I'm moving the walk into ChatTestSupport as `row`. ConversationTest, ChatFragmentTest and ContactsTest then use that one copy, and ContactsTest drops its now-unused View import.

One edge case: the first test sets the selection only after typing, which suggests the trigger looks at the cursor position. The owner test leaves the selection at whatever `setText` produces, which on an EditText is the start of the text. If the trigger watches the text watcher rather than the cursor, both paths behave the same.

Together the tests pin down four things: the picker inserts a display name with a trailing space, a member pick yields PART, the owner's everyone option yields ALL, and exactly one group message reaches the server each time.